Exporting documents for a vehicle plate fails or returns the wrong data. The export task reads its parameters and calls the API client in an order that does not match how it is invoked or what the client expects. Plate and token should reach the API correctly, or document export does not work.

Right now the export task treats params[0] as the token and params[1] as the plate. It then calls apiClient.exportDocuments with the plate first and the token second. The client probably expects the token first, as getRevisions, exportBooking and saveReservation do, so the plate likely ends up in the token slot. The parameter order also seems to disagree with the callers, which I believe pass the plate first. I still need to check those call sites. Swapping only the call arguments would leave the parameter reading wrong, so I will fix both and make the class comment say the plate comes first, then the token. DocumentsListTask and RevisionsTask share this token-and-plate pattern and need the same fix.

The cached path returns before the parameters are read, so only a cache miss is affected. The cache key is probably built from the parameter array. If it depends on position, results cached under the old order may no longer match, and I need to check that. A test should call the task with the plate first and the token second, force a cache miss, and check that exportDocuments receives the token as its first argument and the plate as its second.